The attachment download in AttachmentDownloader still builds its URL through the PathJoiner helper. The same helper is being dropped from the other sync, clipboard, capture and search code, where URLs, paths and keys are built by plain concatenation. This download URL should be built that way too, so the whole project behaves consistently.

Right now AttachmentDownloader asks cloudContext.urlFactory.get(5, 65536, "note", context) for the base URL. It passes that base and attachment.url to PathJoiner.join, then hands the result to cloudFileManager.downloadFile. The same PathJoiner step appears in AttributeSyncManager and AttachmentSyncManager. It also turns up in CaptureScreenUtils, and under different package names in ClipBoardBaseParseHandler and DmpDatabaseManager. In DmpDatabaseManager, updateDatabase already built its key by concatenation while the other methods used PathJoiner, so one map's keys were made two different ways. I'm replacing every call with plain string concatenation and removing the import, rather than keeping a shared join helper.

The risk is separators. Plain concatenation joins the base and attachment.url exactly as they are. I still need to check how PathJoiner treated slashes. I also need to confirm the base URL and attachment.url combine correctly on their own, with no doubled or missing "/". The try/catch stays, so any failure still reaches the callback once per attachment. A test should assert that downloadFile receives exactly the base followed by attachment.url. It should also check that an exception still yields one callback.